Logging through the Loggly logger, or the shared logger base class, with no extra fields can crash instead of logging. A JSON array holding something other than objects trips up field counting as well. Logging must never break the app, so both cases should degrade quietly and keep working.

Today LogglyLogger builds extraFields by passing addFields straight into the JSONObject constructor, and LoggerKit does the same with additionalFields. When the caller passes null, the map constructor is probably the one picked, and it then throws or misbehaves. In both places I fall back to an empty map, so a null means no extra fields rather than a failure.

In countFields, the array loop calls getJSONObject(i), which throws when an element is a string, a number or null. That throw lands in the surrounding catch and stops the count for the rest of the array. I switch to optJSONObject and skip any element that isn't an object, so the nested objects after it still get counted. Tests should cover logging with null fields in both classes, plus a mixed array such as a primitive followed by an object, where the object's keys must still count.